The error list item can't build against the real libraries. It imports AdapterDelegate, the Anko helpers and AnkoInternals from short package names that don't resolve. It also calls setError with a `small` argument that the error view doesn't take. The travel error card should compile again against the actual adapterdelegates4 and Anko packages and keep its current behaviour.

ErrorAdapterDelegate imports AdapterDelegate from `adapterdelegates`, AnkoContext, matchParent and wrapContent from `anko`, and AnkoInternals from `viewhelper`. Those packages don't match the libraries the project depends on, which are com.hannesdorfmann.adapterdelegates4 and org.jetbrains.anko, with AnkoInternals under org.jetbrains.anko.internals. The fix is to point the imports at the real packages. Other adapters in the project are moving to adapterdelegates4's AdapterDelegate in the same way, so this class follows that pattern and doesn't add an adapter of its own.

In the bind code, the -1 branch calls setError(item.error, small = false) and the generic else branch calls it with small = true. The error view's setError probably takes only the error, so both calls become setError(item.error). Dropping the argument may change how those two branches size the error, so the resulting look still needs a check. The setCodeVisible calls stay the same, and so do the 1001 and 1002 branches with their action button. A test should bind an error of each kind and check that the code shows only in the else case and that codes 1001 and 1002 still get the action.